The list and grid adapters across the app, including the home module grid, build their image loaders from ImageLoader3. They should all use ImageLoader2 instead, so that image loading goes through one loader. The home grid's guide popup also needs to use the popup's anchor-based display call.

Today HomeModuleAdapter keeps a final ImageLoader3 field and creates it with ImageLoader3.create(context) in its constructor. Many sibling adapters do the same: BrandListAdapter, CityListAdapter, CarPicAdapter, the bank list adapters, VideoThumbAdapter, ImagePagerAdapter4 and others. The plan is to move every one of them onto ImageLoader2. It seems to offer a matching static create(Context), so in each adapter I only change the field type and the factory call, plus the import where one is written out. I am keeping the rest of each constructor and the column logic as they are. I still need to check that ImageLoader2 offers the same load methods these adapters call later.

In the delayed guide popup on the home grid, GuidePopWindow.show(...) becomes showOnAnchor(...). The arguments stay exactly the same: the anchor ivEntryModule, 2, 3, -yOffset, 10 and true. This probably follows a rename in GuidePopWindow, so other callers of show need a look too. ImagePagerAdapter4 also needs the androidx PagerAdapter import to compile. A test should check that the home grid still loads module icons and that the guide popup still appears at the same spot about 500 ms after the grid is shown.